Every view holder's initWidgets repeats an explicit cast on each findViewById call, such as (TextView) or (FrameLayout). That is noise and probably draws redundant-cast warnings. The lookups should read without casts while binding the same views and keeping the same click behaviour.

Right now NotificationItemViewHolder casts each findViewById result to TextView before assigning it to notificationItemName, optionSelectedTv and autoSendedTv. The same pattern repeats across the sibling holders. A cast like that only adds information if the lookup returns a plain View. If the base ViewHolder's findViewById is generic and infers its return type from the assignment target, the cast is redundant. I still need to check that the base method really has that generic signature, and make it generic if it does not. Otherwise dropping the casts will not compile.

Runtime behaviour should not change. The field's declared type drives the inferred cast. If an id resolves to an unexpected view type, it fails with a ClassCastException just as before. The listener wiring stays as it is: optionSelectedTv still gets onItemClickListener and is the only clickable widget. This applies to every holder with the same pattern, including the local variables in NoticeCenterViewHolder, which infer from their declared TextView and ImageView types. A check should confirm that everything compiles, that each holder binds the same views, and that tapping optionSelectedTv still toggles the item's isChecked.